The test support code has three separate copies of the same HTTP POST routine: one for form posts in AppClient, one for JSON in DeviceClient.postJson, and one for multipart uploads in AttExceptionActionsIT. Each copy opens the connection, sets the content type, writes the body and reads the reply or error stream. Any fix to this logic has to be made three times. I want one shared routine for every kind of body, so the test helpers behave the same way.

Today AppClient.post builds a URL-encoded form and then does the request itself. It opens an HttpURLConnection on BASE + path, enables output and hard-codes the form content type. It reads from the input stream when the response code is below 400 and from the error stream otherwise, then collects the bytes as UTF-8. DeviceClient.postJson repeats this with "/api" in front of the path and a JSON content type. The multipart helper in the IT repeats it with try-with-resources around the streams. I'll keep the request and read logic in AppClient and pull it out into a public static method. The method takes the path, the content type and the raw body bytes. post then just passes its encoded form to it.

Taking a byte array rather than a String means the multipart body, which holds raw JPEG bytes, can go through unchanged via body.toByteArray(). postJson passes "/api" + path itself. The multipart helper puts its boundary into the content type string. Once the other two copies are gone, their now-unused imports go too: HttpURLConnection, URL, InputStream, in the IT also OutputStream, and in DeviceClient also ByteArrayOutputStream. The IT also stops importing the static BASE. The shared method still doesn't close the streams the way the multipart copy did, so the multipart helper loses that. Tests should check that form, JSON and multipart posts still get the same reply bodies, including error replies with a code of 400 or above.